The news details screen breaks on some articles. When a page has none of the header/footer-type elements, or has no iframe, the cleanup script injected into the WebView throws partway through and stops. Separately, tapping a download link whose URL the download manager rejects can crash the app. Pages without these elements should still load cleanly, and a bad download URL should be ignored quietly instead of crashing.

After the page loads, the fragment runs a javascript: URL on binding.wvNews. It picks the first match of a long selector list (footer, .main-header, nav, .sidebar-widget-wrapper and others) and calls remove() on it. It then takes the first iframe and sets its width to 95% and its height to 200%. Both steps assume a match exists. If nothing matches, header is undefined and header.remove() throws. That aborts the rest of the script, so the iframe resize never runs either. If there is no iframe, videoElem[0] is undefined and setAttribute throws. I'll guard each step on its own: check that header is truthy, and check that videoElem.length > 0. That way a missing header no longer blocks the video resize, and the selector list and the sizes stay as they are.

In the download listener, DownloadManager.Request(Uri.parse(...)) throws IllegalArgumentException when the URI is not http or https, which can happen with blob: or data: links. I'll catch that exception only and return@DownloadListener, dropping the download with no message. I won't add broader validation here. Tests should check a page with no header and no iframe, a page with an iframe but no header, and a non-http download URL that must not crash.